The editor's main tool bar offers an Adjust entry that leads to nothing: the adjust view in edit mode has no controls of its own. Users tapping it get an empty panel. The entry should be gone, and the other tools should stay reachable and work as before.

The tool bar currently lists an Adjust item ahead of the text tool, and that item has nothing behind it. Since the adjust view brings no content of its own, I am dropping the entry from the tool bar's list. I am not filling the view with controls, because I have nothing real to put there. Dropping the entry moves every later item one position earlier. This frame test clicks item 5 to reach the frame tool. After the change it has to click item 4, and its comment has to say 4 as well. The rest of the test stays the same: it waits for the frame list, then finds the FrameContentFragment page for the server's first group.

Other tests that click the tool bar by position need the same shift. The text tool goes from 2 to 1, the background tool from 4 to 3, and the frame tool in ToolPanelButtonsTest from 5 to 4. Any other positional clicks in the project still need a look. One test should lay out the whole tool bar and check that every adapter item is shown and that no child carries the Adjust string, so the entry cannot quietly come back.